The API-level checks in TintHelper compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. These are hard to read and easy to mistype. They should use the named Android version codes, matching how the rest of the codebase is being updated, with unchanged behaviour.

In apply(), TintHelper guards two blocks by comparing SDK_INT with literal integers. The first block, at 21 or higher, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The second, at 23 or higher, adjusts decor view system UI visibility for dark icons. The numbers are right, but a reader has to know what 21 and 23 mean, and the lint tooling recognises the named constants more readily. I replace them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). The values are identical, so the comparisons and behaviour stay exactly the same.

I keep the existing comments about API 21 and 23 because they still explain why each guard exists. I'm doing the same swap in DisplayUtils, where 17 becomes JELLY_BEAN_MR1. Any other numeric SDK checks in the project probably deserve the same treatment and still need a look. No new test is really needed. A check that behaviour on either side of each threshold is unchanged is enough.